Two problems with paid videos. Buying one only shows up as a bump to the video's play count, so the app cannot tell whether the current user owns it. Any logged-in user, including the uploader, can pass or reject a video through the review endpoint. Each buyer should see their own purchase in the video detail, and only agents should be able to review.

Today the purchase test checks ownership indirectly: after the buyer pays, it asserts that the stored `playTotal` of the paid video is "1". That mixes up plays and purchases. It also says nothing about whether this particular user bought the video. I want `app/store/getDetail?assStoreId=…` to report, for the requesting user, whether they have bought it. The test should then read `virtualBought` from the buyer's own detail call instead of peeking at the play count. The rest of that scenario should still hold: coins move from buyer to owner, and a second purchase attempt without balance is refused with "闪电币不足".

Separately, `wb/store/changeStatus` probably checks only that the caller is logged in. I'll reject callers who aren't agents with the message "没有审核权限". The test should pin this down before the agent signs in: the owner tries to pass their own video and gets that message. The later review flow through `ApprovalVideoActivity` as the agent must keep working unchanged.